The web view fragment no longer compiles against the current base fragment and toast utility. It refers to a context field and a toast call that don't exist under those names. It should build again and keep its behaviour: cookie setup, and a toast for an empty url.

Today the fragment passes a bare `context` to `CookieSyncManager.createInstance`. When the url is empty, it calls `T.show(context, ...)` to show "无效的请求地址". The sibling fragments extending `AutoLazyFragment` are moving to the inherited `mContext` field and to `T.showToast`. That probably means the base class now exposes `mContext`, and the toast helper's method is `showToast`. So this file's references no longer resolve. I could add a local `context` alias or keep a `show` wrapper, but matching the renames the other fragments use keeps the codebase consistent.

The behaviour itself doesn't change. An empty url still only shows the toast and skips `initWebView`. A non-empty url still sets up the web view. Cookies are still accepted. The one edge case is whether `mContext` is already set when this code runs; I still need to check that against the base fragment. A test should pin down that an empty url shows the toast and never initialises the web view.